When the order confirmation screen is opened through goToActivity, the total goods count always shows 1, because that launch path passes no count. The total should be the summed quantities of the goods being ordered, so the confirmation displays what the user actually buys.

In initView, when the intent has "type", I read goodsNum with a default of 1, then read goodsParams. goToActivity never puts a "goodsNum" extra, so every launch through it shows 1, no matter how many items or rows are in goodsParams. The list already carries each row's quantity through getNum, so the right fallback is the sum of those quantities. Callers that pass "goodsNum" explicitly keep their value. I'll add a small static helper that sums getNum over the list. Because the helper needs the list, I read goodsParams first and then compute the default from it. I'd rather do this than change goToActivity to compute and pass the count, since that would fix only one caller.

The helper loops over goodsParams without a null check. I still need to confirm that every path that sets "type" also supplies "goodsParams". A test should launch via goToActivity with rows of quantity 2 and 3 and expect 5 in tvGoodsNumberTotal. It should also check that an explicit "goodsNum" extra still wins.